On the screen for changing the business mobile number, the "get verification code" button stays locked in its countdown when the server's reply cannot be parsed. Until the countdown ends, the user cannot ask for a new code and gets no feedback. A countdown still running after the screen is closed can also touch a screen that no longer exists. The button should recover at once with a short "network problem, retry" message, and the countdown should stop when the screen closes.

Tapping the code button starts `countTimer` and makes `tv_get_code` unclickable, presumably with the text switching to a countdown. The response handler parses JSON. When that throws `JSONException`, the catch only prints the stack trace. The timer keeps ticking, so the user waits out the whole countdown with no explanation. I'm putting the recovery inside that catch: make the view clickable again, reset its text to "获取验证码", cancel `countTimer`, and show a toast saying "网络不好，请重试". That matches the visible UI reset, so the two failure paths look the same. The network-failure callback probably needs the same handling and still needs a look.

Separately, nothing cancels the timer when the activity is destroyed, so ticks can land on a dead activity. I'll override `onDestroy` to cancel `countTimer` when it is non-null, because the timer may never have started. A test should feed malformed JSON and check that the button is clickable with the original text, and that closing the screen mid-countdown raises no callbacks.